The expandable settings card (ExpandableSettings, with SettingsCard and its sibling row function) does not build. It calls composer methods, types and constants that resolve to nothing in our Compose runtime or in the project: single-letter composer calls, a LocalsMap type, a ComposableSingletons2 holder, a back-press dispatcher local, and a ProvidedValue flag. I want it to compile against the real Compose runtime and our own locals without changing what it does. The header click must still toggle the card open and closed and notify the done callback. Changing content must still trigger recomposition. The trailing slot must still get a default.

Today SettingsCard and the second composable in ExpandableSettings read like normal Compose-generated code: $dirty bit masks, a skipping check, restart scopes, and remembered click lambdas. But several of the calls don't match anything we compile against. The content parameter is compared with $composer.l(content), the dispatcher is compared with $composer3.S(...), and the done callback is read with $composer.A(Locals.onBackPressedDispatcher()). The local maps are typed LocalsMap, the trailing default comes from ComposableSingletons2, the callback is fired with .b(), and the final provider call passes ProvidedValue.i | 48. None of these resolve, so the file cannot build and the card cannot be used.

My plan is to map each call onto the runtime API whose role the surrounding code already makes clear, rather than to rewrite the card. The content check sits where the generated pattern compares a lambda parameter by identity, so it becomes changedInstance(content). The dirty-bit results stay the same: 8388608 or 4194304 in SettingsCard, and 67108864 or 33554432 in the other function. The dispatcher check is OR-ed with changed(expandedState3) to invalidate the cached click lambda, so it becomes changed(onBackPressedDispatcher). I'd rather keep the bit arithmetic and the "Skip when no argument changed" conditions as they are than rebuild the functions in plain Kotlin, because the masks and the restart scope at the end of the function depend on each other.

The local read becomes $composer.consume(CompositionLocals.getDone()), cast to DoneCallback as before. The click handler then calls onDone() in place of b(). The null check on $onBackPressedDispatcher stays, so a card used where no callback is provided still just toggles expandedState. All three getCurrentCompositionLocalMap() results get the real CompositionLocalMap type. That covers the outer box, the header row and the icon box.

For the trailing slot, both functions take RowContentLambda.INSTANCE when the trailing default bit is set. The second function used to ask for a box-content lambda, and its comment still says its default differs from SettingsCard's. That comment needs a look once RowContentLambda's shape is confirmed against what each slot expects. The trailing flag ProvidedValue.i has no counterpart, so the changed argument to the enclosing provider call becomes plain 48. I'll probably check that 48 alone still marks the content lambda as stable, so the body isn't recomposed needlessly.

Other code has to line up with this. The provider call goes through a CompositionLocalProvider-shaped entry point on LocalProvider. The colours come from AppTheme2's colors.a(...) accessors: secondaryContainer or surfaceVariant for the container, onSecondaryContainer or onSurfaceVariant for content. The divider relies on VisibilityAnimations.j, the content colour is provided through ContentColorHolder.d, and the row text goes through SettingsTexts.titleWithSubtitle. I'll confirm those signatures match the call sites here before calling the file done.

A test should pin down the behaviour, not just the build. Tapping the header flips the expanded state and calls onDone exactly once when a callback is provided, and it must not throw when none is. Passing a new content lambda recomposes the card, and passing the same instance lets it skip. With the trailing argument omitted, both functions render the default row content. The header's click handler should stay the same instance across recompositions unless the state object or the callback changes.